Several comments in the location picker activity point to other code by bare line numbers, such as "the listener at 305", "see 343", "the dialog shown at 525" and "the cap check at 396". Those numbers have already drifted and will keep drifting with every edit, so readers end up at the wrong place. The comments should name what they mean instead, so they stay correct as the file changes. Likewise, the favourites dialog shows its positive button through a raw integer, -1. That should read as the positive button without the reader having to know the value. Behaviour must not change.

The activity keeps an `ignoreCameraMove` flag whose doc comment says the next callback of "the listener at 305" only clears it. The `onCameraMoveStarted` comment also says the progress bar is hidden again by "the listener at 305". Both mean the camera idle listener, the one that reverse-geocodes the map centre into `placeName` and `latLngString`. The note before splitting `latLngString` cites "see 343" for where the "lat,lng" form is built. The favourites code cites "the dialog shown at 525" when it dismisses through the static `BaseActivity.alertDialog`. It cites "the cap check at 396" when explaining why only the size of `favLocations` matters. None of these numbers is a stable reference. The cause is simply that comments were tied to positions rather than to names.

I rewrite each reference to describe its target. The two listener references become "camera idle listener", and the dismiss comment names the favourites dialog. The `favLocations` note points to the add button's cap check. For "see 343" I just drop the parenthetical. The sentence still states the invariant that `latLngString` is "lat,lng" and that a value without a comma fails at `latLngData[1]`, which is what a reader needs. I could have named a method instead, but naming the role (camera idle listener, add button) is clearer. It also survives refactors of helper names.

The `getButton(-1)` call gets `DialogInterface.BUTTON_POSITIVE`. That constant is -1 in the Android framework, so the same button is made visible. This needs the `android.content.DialogInterface` import, which the file does not have yet. I do not touch `BaseActivity.alertDialog` being static or any of the surrounding logic. The change is only about readability, and widening it would mix concerns.

Nothing else in the file should need editing for this. It is still worth searching the project for other comments that use bare line numbers. There is no runtime behaviour to test, since only comments and a constant's name change. A build confirms the import resolves. A quick manual check confirms the favourites dialog still reveals its positive button once the title and label appear. The flag and progress-bar behaviour around camera moves stays as it is.